In the JSON-exception fallback of CloudCheckLoginRequest, the local that holds the failed-login result is named loginInfo. That reads like cgInfo.getLoginInfo(), which is used on the next line, though the two are unrelated. Rename the local so it clearly names a CloudLoginRet, with no change in behaviour.

When building the JSON params throws JSONException, the catch block creates a CloudLoginRet and sets ret to -1, flag to 103101 and msg to "request exception:" plus the exception text. It records that with LoginResultRecorder.record along with the current time in seconds. It then falls back to cgInfo.getLoginInfo() for requestBody and logs the error under "sandbox". The local is called loginInfo, so a reader may think it is the login info being sent, when it is only the error result being recorded. I'll rename it to loginRet to match its type. This is the same kind of naming cleanup as the ModuleManager locals in CloudLoginManager.

This is a pure rename inside the catch block, so nothing outside it needs to change. The field values, the record call, the requestBody fallback and the logging all stay the same. Any existing test that forces the JSONException path and checks the recorded ret, flag and msg should still pass without edits.